The Player class carries several mutators that nothing calls any more: unit add/remove, the current-level setter, and the shop, category and quest put/set methods. LevelInfo likewise keeps an unused (id, name) constructor and a getTitle helper. This dead surface makes it unclear how state really gets populated. Remove it so that only the live API remains, with no change in behaviour.

Player still exposes addUnit, which calls removeUnit on the unit's id and then appends the unit to units. It also has removeUnit, which looks the unit up through getLevelInfo, removes it and calls removeTarget. Beside those sit setCurrentLevel, putShop, putCategory and setQuest. The readers stay as they are: getLevelInfo, getCurrentLevel, findShop, getCategory and getQuest. LevelInfo has a two-argument constructor that sets KEY_ID and the name, plus getTitle, which only returns getName. As far as I can tell, none of these writers has a caller any more. The maps and fields are probably filled some other way, so keeping these methods only suggests a second path for changing state that nobody uses.

I'll delete them outright rather than deprecate them, since the class is final and internal. removeTarget stays, because other code may still need it, and that needs a look. Before deleting anything I have to search the whole project for callers of each removed name, including reflective or script-driven ones. The LevelInfo no-arg constructor has to stay. There is nothing new for a test to pin down. A clean build is the real check, and existing tests around unit lookup and shops should still pass.